MultiTypeHolder casts the layout host to an unclear type, androidx.recyclerview.widget.i_2, each time it reads the parent start edge (E() or C(), depending on kind) and each time it fetches a child by index with u(). The name says nothing about what the object is, so anyone reading the bounds-scanning and bound-flag code cannot tell that it is working with a RecyclerView layout manager. The wanted outcome is that these casts name the type plainly as RecyclerView.LayoutManager, with the same calls, results and control flow as before.

The bounds code in MultiTypeHolder takes a recycler.LayoutBoundsSource from value and casts its host field every time it touches it. If kind is nonzero it reads E(), otherwise C(). This happens in two places: when computing from2 before scanning children, and when filling flags.parentStart on a recycler.BoundFlags taken from extra. Inside the loop that steps from by direction until it reaches to, it calls u(from) to get each child view. Both branches of that loop make the same u(from) call and differ only in the branch itself. The trouble is that every one of these casts names androidx.recyclerview.widget.i_2. That name hides the fact that host is a RecyclerView layout manager, which makes the padding and child lookups hard to follow.

My plan is to import androidx.recyclerview.widget.RecyclerView and cast to the nested RecyclerView.LayoutManager in all six places. I am not adding a typed field or a helper on LayoutBoundsSource, even though that would remove the repeated casts. That would change another class's shape, and the call sites would then depend on it. Renaming the cast target keeps this file's behaviour the same and matches the renames going on in the other utility and listener classes. I am keeping the method names E(), C() and u() as they are. Whether they still resolve on RecyclerView.LayoutManager needs a look at how that class is declared in the project. If they don't, this file won't compile.

I am leaving the duplicated u(from) branches alone, because merging them would be a behaviour-neutral refactor outside this task. A test should pin down that from2, flags.parentStart and the sequence of children visited stay the same for both kind values. It should also confirm that a host of any other type still fails the cast with ClassCastException.